The SKU list adapter currently fails to build. The block that looks up each row of a SKU item (add to cart, offer, unavailable, quantity, added) calls the generic child-view lookup without saying what type it should return. We need this code to compile again, so the product cards and their cart controls can be built and tested. Lookup order and the missing-view error must stay exactly as they are.

Inside the `run lookup@` block, each row view comes from `ViewFinder.findChildViewById(itemView, id) ?: return@lookup` and is then passed to a `SkuItemBinding` `bind` call. The lookup is probably generic in its return type. Here nothing fixes that type: the local `val` has no declared type, and the elvis branch returns out of the block, so it adds nothing. Passing the value to `bind` on the next line does not feed back into how the declaration is inferred. So the compiler probably cannot infer the type parameter, and that is what breaks the build. The fix is to give `<View>` explicitly on all five calls.

Declaring each `val` as `View` would also work. The explicit type argument is shorter and keeps each line in the same form. Plain `View` should be enough, because the `Row`, `OfferRow` and `QuantityRow` `bind` calls appear to take a root view, not a subclass; I still need to check their signatures. I leave alone the `missingId` updates that come before each lookup, because they decide which id the throw below names.

A test should confirm that this file compiles and that a SKU card binds its rows. The home rail tests that tap add, plus and minus, and the options row, would exercise this code.